The radial menu item and several other drawing classes call GL11 through methods such as `else__45`, `strictfp_`, `break__46`, `float__16`, `char_`, `do__2` and `const__17`. The standard LWJGL GL11 class has no methods by these names, so these classes cannot be built against a stock LWJGL. They are also very hard to read. A few imports of unrelated LWJGL extension classes sit there unused as well. These classes should compile against the normal library, read as ordinary OpenGL immediate-mode code, and draw exactly what they draw today.

The `RadialItem` render method builds everything in immediate mode. It sets a colour faded by `GeneralUtils.selectFadeAlpha`, draws the background as a primitive of mode 7 with four vertices, and disables line smoothing. For multi-round entries it draws one short line pair per `Channel` in mode 1. When `entry.depth` is not `Integer.MAX_VALUE`, it draws a ring as a mode 5 strip of 33 sin/cos samples at radii 0.26 and 0.28, plus two mode 2 outlines. It then saves the matrix, translates, renders `valueLabel` and restores the matrix. When the entry is not primary or has reached its limit, it draws a second ring with a diagonal strike-through. Every one of those GL calls goes through a name that is unclear and does not exist on GL11.

The fix is to give each call its real GL11 name. The argument shapes and the way the calls pair up make the mapping plain. `strictfp_` takes one int that acts as a primitive mode and is always closed by the no-argument `float__16`, so those are `glBegin` and `glEnd`. `break__46` takes two floats inside those blocks, so it is `glVertex2f`. `else__45` takes four floats sitting before vertices, so it is `glColor4f`. `char_` and `do__2` bracket the label render, so they are `glPushMatrix` and `glPopMatrix`. `const__17` takes three floats and offsets the label, so it is `glTranslatef`. The sibling classes (`WobbleScene`, `OutlinedPanel`, `WaveShape`, `HoverButton`) use the same names, plus `catch__3` with doubles for `glTranslated` and `for__6` for `glRotatef`. I apply the same mapping there so the codebase stays consistent.

I could keep a small facade class that exposes the odd names and forwards to GL11. That would compile with less churn, but it keeps unreadable names in every render path and adds a layer with no purpose. I could also swap the literal modes 7, 1, 5, 2 for `GL_QUADS`, `GL_LINES`, `GL_TRIANGLE_STRIP` and `GL_LINE_LOOP`. That is tempting, but it widens the change beyond renaming. I keep the integers so the geometry is exactly what it was and the review stays mechanical.

Accuracy matters most here. Vertex order, coordinates, colour values and the 33-sample loops must stay untouched. In particular, the strike-through's mode 1 vertex order swaps the last two corners relative to the mode 7 quad, and that must survive as written. Push and pop stay balanced around `valueLabel.doRender`. Every begin keeps its matching end, and no state call lands inside a begin/end block that was not already there. `centerX` still steps by 0.65 after each indicator.

The `APPLEFlushBufferRange` import in this file serves no purpose in the render path once GL11 is spelled properly. I drop it, and I should confirm nothing else in the file refers to it. `WobbleScene` likewise carries `ARBCLEvent` and `ATIVertexStreams` imports that should go. Beyond the files I am editing, other classes probably use the same unclear GL11 names. I need to search the whole project for each of them and convert them all, or the build will still fail.

GL immediate-mode drawing is hard to unit test. The firmest check is a full compile against an unmodified LWJGL jar. Alongside that, a source scan can assert that none of the old names (`else__45`, `strictfp_`, `break__46`, `float__16`, `char_`, `do__2`, `const__17`, `catch__3`, `for__6`) appear anywhere. A manual look at the radial menu should then confirm the background, channel ticks, depth ring with its label, and the struck-through ring all render and fade as before.